Chat messages that carry a file attachment (content type 24) have no proper message object. The message factory returns null for that type, so file messages get dropped or break callers. File messages should be created and parsed like images or billing messages, so users can send and receive attachments.

Right now `ChatMessageSimpleFactory.create` maps known type codes to concrete message classes, and the comment block above it lists them up to BILLING 23. Any code without a case falls through with `chatMessage` still null. The comment already warns that callers must check for that. So a type-24 file message comes back as null, and it is probably dropped wherever the factory is used to rebuild stored messages. I add a case for 24 that creates a `ChatMessageFile` and document FILE 24 alongside the other codes.

I also keep the packet adapter in step. It gets its own case 24, which creates or checks a `ChatMessageFile` and reads the body as the URL path, plus the optional `size` and `fileType` properties. An empty size is left unset rather than parsed. A test should check that `create(24)` returns a `ChatMessageFile` while uncovered codes still return null. It should also check that a packet without `size` still parses.